The small-class tests cover joining a class by id, viewing its members and quitting, but nothing checks the class search screen. A user who types a class's id into the search box and presses the keyboard's search key should see that class's card, with its name and description. That path is not tested today, so a break in the search request or in the result list would go unnoticed. We want a test that creates a class as an owner would, searches for it by id, and confirms the card appears and shows the class's details.

The existing test secondAccountJoinsByIdSeesMembersAndQuits registers an owner through SocialSession, then builds a parameter map inline. The map holds the token, a name made of "班" plus the owner's id, the pic "files/badge", empty tagIds and schoolTagId, and the description "一起背单词". It sends the map through AppContainer's api.createSmallClass and reads the id from the JSON reply. A search test needs exactly the same setup, so rather than copy those lines I'll pull them into a private static createClass(SocialSession) that returns the id. The join test then calls it, and its behaviour does not change.

The new test registers its own owner with a distinct prefix, "csearch", so it does not share state with the join test. It creates the class and builds SmallClassSearchActivity through Robolectric, idling once so any initial load settles. I won't look the search box up by a resource id I'd have to confirm. I'll use the file's find helper to get the first EditText in the decor view, set the class id as text, and call onEditorAction with IME_ACTION_SEARCH, since that is how a user submits from the keyboard. Clicking some search button would depend on a layout detail I'd have to check. The request probably runs off the main thread, so I'll call SocialSession.idle() again afterwards.

For the assertion I'll reuse the textView helper, which returns the last TextView in drawing order showing the given text. The card counts as found if a view with the class name exists and isShown(), because a view that exists but is hidden would not prove the list rendered. I'll also check that the activity's full text contains the description, so the card shows more than an echo of the name. Both assertions use SocialSession.allText(search) as the failure message, which makes a miss easy to diagnose.

One edge case is whether the search screen matches a numeric id at all, or only names. The test pins down searching by id, because that is the path a user takes in the task. If the screen needs a tag or school filter first, the test will show it. The new test needs one added import, SmallClassSearchActivity.